The daemon 6LoWPAN adapter's control-message reader never stops when its control device reaches end of stream. It gets -1 back from the read and reads again at once, forever. It logs "Null ctrl msg rcvd" each time, and with trace on it hands a negative length to hexDump. A closed or missing device should end the reader cleanly, not burn a thread. The 802.15.4 frame receive has the same blind spot. We also want tests that pin down related serial adapter behaviour: frames with a broken CRC are dropped, a control request with no reply times out with null, and sends to an IPv4 destination are refused.

In `CtrlMsgReader.run`, the loop runs while `isAlive` is set. Each pass reads into a 256-byte buffer and queues a trimmed copy when the read is non-empty; otherwise it logs "Null ctrl msg rcvd". Nothing looks at a negative length. At end of the control device, `in.read` returns -1 on every call, so the loop spins without blocking. A thrown IOException lands in the general `catch (Exception e)`, which prints the trace and loops again, so a dead device spins the same way. `isAlive` is a plain field, so a stop set from another thread may not even be seen by the reading thread.

The fix I want is for a negative read to log "end of control device" and return, and for an IOException to print and return. Other exceptions keep the old print-and-continue path. I prefer returning over sleeping and retrying: a file input stream that has reached its end will not produce data again, so retrying only hides the fault. I also make `isAlive` volatile so the stop flag is seen across threads. `receive154Frame` should match this and throw an IOException ("end of 802_15_4 device") instead of returning the buffer after a -1 read, and its comment should drop the note about the unchecked -1.

While I'm in this class, a few streams get left open. The reader for /tmp/T2070.opt is never closed and its process isn't waited on, so I close it and call `p.waitFor()` there. I close `jenbr` before the existing `waitFor`, and I move the `OutputStreamWriter` close into a finally so a failed write still closes it. The hexDump concern goes away once negatives return early. The message queueing itself stays as it is.

For the test, `CtrlMsgReader` is a non-public inner class, so I reach it by reflection. Its constructor takes the outer adapter, a FileInputStream and a Queue, and I build the outer adapter as `new BDaemonJen6lpAdapter("jen0")`; that probably doesn't touch any device in its constructor, but it's worth a check. An empty temp file works as the control device because its first read returns -1. I run the reader on a daemon thread, join for 2000 ms and record whether it ended. Then I call `setAlive(false)` and close the stream so a failing run doesn't leave a spinning thread behind. The assertion is that the thread had ended.

In the same file I add serial-adapter tests using the existing coordinator helpers. Two raw frames, one with a broken header CRC and one with broken data, followed by a good frame: `receive154Frame` must return only the good payload. For a far end that swallows everything, `sendRcvControlMsg` with a 300 ms timeout must return null. Sending a datagram to 127.0.0.1 through `createSocket()` must throw IllegalArgumentException. All of them use a 10-second timeout.